The island settings screen does not compile where it creates the notification reset task. The state delegates passed to `NotificationResetTask` are not accepted as the types its constructor expects. The settings composable needs to build again so the reset confirmation keeps working.

Inside the remembered-value block, the composable builds a `NotificationResetTask` when `pickerChanged` is true or the cached value equals `emptyMarker`. It passes eight state delegates: query, app picker visibility, pending selection, island config, listener permission, app notification, listener runtime and support. It also passes manager, context and the factory. The delegate locals are probably declared with a broader type, such as a plain `State` or `Object`, while the constructor takes `MutableState`. That mismatch is the compile error.

The smallest fix is to cast each of the eight delegates to `MutableState` at the call site. Widening the constructor's parameters would force the task to cast internally before it writes to them. Retyping the local declarations would touch far more of this method. The values are still created through mutable state, so the casts should hold at runtime. That needs a quick check where each delegate is remembered. Manager, context and factory stay as they are. A test should show that the screen builds and that confirming a reset still updates the picker and query state.